When the recording web page finishes scoring and reports its result back through the `transPoint` JavaScript callback, the activity updates its views directly from that callback. It shows the collected-card panel, sets its word text and loads its image, hides the panel, or builds and shows the result dialog. The callback does not arrive on the main thread, so these view and dialog operations run off the UI thread. That can crash or misbehave when a result comes in. The result handling should behave exactly as it does now, but reliably, without thread-related failures.

Today `transPoint` is a `@JavascriptInterface` method. It stores the incoming string in `points`, logs it, computes `ifShare` through `uiUtils.h5JudgeShare(data_type)`, and clears `ifReread`. For a course (`isCourse`), it Base64-decodes `points` into a `ReadBookResult`, ignoring decode errors. If the result has `getIscollect() == 1`, it animates `rl_dlkp` visible, sets `tv_word` and loads `iv_dl_face` with Glide. Otherwise it hides `rl_dlkp` and calls `doCourseResult()`. A null result also goes to `doCourseResult()`. Outside a course it builds a `Dialog_ShowResult`, passing false as the last flag when `points` equals "999" and true otherwise. It then dismisses the dialog if it is already showing, sizes its window to the screen and shows it.

The cause is that WebView calls JavaScript bridge methods on its own background thread, not the main looper. Every one of those view calls touches the UI from the wrong thread: `setViewVisibleGone`, `setText`, `setVisibility`, the Glide load into an ImageView, dialog construction and `show()`. Whatever `doCourseResult()` does probably also touches views. Creating a Dialog on a thread without a Looper is a likely crash on its own, and `setText` off the main thread throws `CalledFromWrongThreadException`.

My fix is to wrap the branching body in `runOnUiThread` with an anonymous Runnable. I keep the assignment to `points` and the log on the bridge thread, since they are cheap and touch no views. I could post to a Handler or `webView.post`, but the activity already gives me `runOnUiThread`. That reads naturally inside an inner class and runs immediately when the caller is already on the main thread. I move `ifShare` and `ifReread` into the Runnable too. That way the fields the dialog reads are written on the same thread that reads them, and `h5JudgeShare` runs where the rest of the work runs. The logic inside stays identical, including the odd redundant null check on `readResult`. This is a threading fix, not a rewrite.

For edge cases: `points` is a field, not a local. If the page calls `transPoint` twice quickly, the second assignment can overwrite `points` before the first Runnable runs, so both Runnables would act on the latest value. I accept that, since the last result is the one that matters. The activity may also be finishing when the Runnable runs. Showing a dialog then could still fail, and that risk probably needs a look but is not new. The Base64 decode moving onto the main thread is small. `readResult` is not reset before decoding, so a failed decode reuses a previous result. That behavior is unchanged.

No other file needs to change. I should check whether other `@JavascriptInterface` methods in this class touch views the same way. A test should drive `transPoint` from a non-main thread and assert there is no exception. In the course case it should check that `rl_dlkp` or `doCourseResult` reacts correctly, and in the non-course case that the dialog appears, with "999" choosing the false flag.